The phone-detail screen still sends its requests over plain HTTP: loading a phone entry's details and favouriting it. The app is moving all its API calls to HTTPS, so these two requests should use HTTPS too, with behaviour otherwise unchanged.

Right now this activity builds two OkGo posts with literal URLs that start with plain http. OKGOhTTP fetches the cdh_details entry, sending the city parameters from MyUtil.chengshipu() plus user_id and the phone id. okhttpshouc hits sc_dianhua to favourite an entry, sending the city parameters, user_id and the id. The same pattern of hard-coded http URLs appears across many other screens, including the fragments that also call cdh_details, and the login, register, payment-password and public_add calls. They are all being switched together.

Pulling a shared base-URL constant out of all these call sites would be tidier. But it would touch far more code than the goal needs, so I am only changing the scheme in each literal and leaving paths, parameters, retry settings and callbacks as they are. I need to check that the server answers HTTPS on these same paths, and that no network-security or cleartext setting in the app depends on the old scheme. A test should confirm that both requests go out with the https scheme, carry the same user_id and id parameters as before, and that the responses are still parsed the same way.